The activities that react to ad events implement an interface named `d.k.d.e_2`, whose callbacks are `i()`, `z()` and `r()`. Nobody can tell from these names which callback means the ad failed, closed or opened. That makes the banner reload and progress hiding hard to follow or change. The listener and its callbacks should carry names that say what each event is.

Right now the search activity implements `e_2`. It reloads the banner in both `i()` and `z()` and does nothing in `r()`. The other activities split the same three callbacks differently: the splash and player screens hide progress, some screens register the user when the token is empty, and others show an interstitial. Going by what each handler does, `i()` is probably the failure path, `z()` is probably the close, and the empty `r()` is the open. I'll rename them to `onAdFailed`, `onAdClosed` and `onAdOpened` on a listener type under `app.ads.listener`.

I could just add a comment on each override, but the unclear names would still show wherever the interface is used or called. Renaming the type and its methods puts the meaning at every site. Every implementer has to switch over together, or the build breaks, and so does whatever code calls the callbacks. I still need to check that the code firing these events invokes the right new method for each event. The bodies stay exactly as they are, and a test should confirm that failure and close still reload the banner here.